The URL helper class used across the web-view and request code has unreadable names: a class called d_2 with methods z, u and F. Every caller has to guess what it does. The helper and its methods need descriptive names so that call sites read clearly, with no change in behaviour.

Here, WebAgentActivity calls d_2.z(webViewUrl) and then strips the two service host prefixes to get the module path for ApiRequest. The query parameters come separately from CommTool.parseQueryParams. So z returns the URL without its query string. Other callers rebuild URLs as z(url) + "?" + u(map), which probably means u joins a map into a query string. F is called with a context and a GoodsExpressModel, so it seems to show an address popup. I'll rename the class to UiHelper and the methods to urlWithoutQuery, toQueryString and showAddressPopup. This is a rename only. Method bodies stay as they are, so the returned strings stay identical.

The class is shared, so every import and every fully qualified reference has to move in the same change, in both Java and Kotlin files, or the build breaks. That includes files that only import it. I still need to search the whole project for leftover d_2 references, including any reflection or proguard keep rules. A test should check that urlWithoutQuery drops everything from "?" onward, and that the host stripping in this activity still produces the same module path.